Comments across the launcher and the report code tag each group of screens, endpoints and presenter methods with an issue number, such as "(issue 21)" or "(issue 17, second part)". Those numbers point to a tracker that a reader of the code can't follow, so they add noise without telling anyone anything. Strip the issue references from these section comments and keep the descriptive wording, so each comment still says what the group covers. The fix should be consistent across the affected files, and code behaviour must stay exactly the same.

In LauncherActivity, the screens are registered in SCREENS through a series of static initializer blocks plus the main list. Each block opens with a comment that names the category and carries an issue reference, for example "Fuel reports (issue 14)", "Job screens (issue 20)" or "Payments (issue 25): …". A few are compound, such as "EV parameter status (issue 16) and the geofence list (issue 19), second part", and "Temperature and tyre screens (issue 17, second part)". The same tagging appears in the presenter's section comments, in the API interface's comments and KDoc, and in DetailExtras' Javadoc.

The need is only about readability. Nothing about the registered screens or their order is wrong. The parenthetical numbers tie the code to a tracking history that a reader cannot consult, so they should go while the category descriptions stay, because those still help someone scanning the launcher list.

I'll edit each comment by hand rather than use a blanket regex. The shapes vary. Some references sit mid-sentence and are followed by a colon or a semicolon, as in "Live camera screens (issue 24); DetailExtras.fillCamera…". Some carry extra words, as in "(issue 17, second part)". The compound one names two issues. For "(issue 17, second part)" I keep "(second part)", because that still tells a reader that a first temperature-and-tyre block exists further up. For the EV/geofence comment I drop both numbers and keep ", second part". Where a colon or semicolon follows, the rest of the sentence stays exactly as it is.

The same sweep has to cover the other files that carry these tags. In the presenter these are the section comments for reminders, battery/EV, temperature/tyre, fuel usage, AC/e-lock, jobs and geofence/POI. In the API interface they are the section comments and the KDoc on getFuelDrainGraph and getBatteryUsage. In DetailExtras they are the Javadoc on objectStatus, batteryUsage, engineTemperatureDetail and geofenceVisit, plus the temperature/tyre section marker. Other files probably carry the same pattern, so I'll search the project for "(issue " and handle any remaining hits in the same way, so that no references are left behind.

Only comment text changes, so runtime behaviour stays put. In particular, SCREENS keeps the same entries, labels, classes and extras in the same order. Since static blocks run in textual order, I must not move any block, because that would reorder the launcher list. I also must not touch the string literals, since names like "Tyre status (new)" contain parentheses but are screen labels, not comments.

Testing has little to check beyond the build. It should compile unchanged, and any existing check over the launcher's screen list, such as its size or labels, should pass as before. A lightweight guard worth considering is a repository search, or a lint rule, that finds no "(issue " in source comments.